Fragments in the common utils pass their arguments by hand. Each one builds a Bundle, picks a typed put call, and reads the value back under a string key it repeats. This is verbose and easy to get wrong. We want fragment properties that store themselves in the fragment's arguments, so values survive recreation. Reading a property that was never set should fail loudly.

The utils file already has a generic Bundle.put extension. It dispatches on the runtime type of the value to the right typed putter, with String checked before CharSequence and Parcelable before Serializable. It throws IllegalStateException for anything unsupported. What is missing is the other half, a way for a fragment property to be backed by its arguments. I'll add a ReadWriteProperty<Fragment, T> delegate that uses the property name as the key. setValue creates and assigns an arguments Bundle if none exists yet, then delegates to put. That keeps the type dispatch in one place instead of duplicating it.

getValue uses the deprecated untyped Bundle.get and a safe cast to T. A missing key or a null arguments Bundle surfaces as IllegalStateException naming the property. I constrain T to Any, so nullable properties aren't supported. Tests should cover a round-trip of several types, including a Parcelable, and check that the value survives copying the arguments Bundle. They should also check that reading an unset property throws.